The custom graph widget reads its styled XML attributes through a project-specific `AppResources` indirection, which the rest of the app is also moving away from. Covered here are the colours, text size and axis digit counts. Every resource lookup across the codebase should go straight through the Android-generated `R` class (`R.styleable`, `R.string`, `R.id`, `R.layout`, `R.drawable`), the same way ordinary Android code does. This keeps the code in line with normal tooling. It also removes a layer that has to be kept in sync with the resource files, and the attribute defaults and behaviour must stay exactly the same.

In its constructor, `GraphView` gets a `TypedArray` from `context.obtainStyledAttributes(attrs, AppResources.Styleable.GraphView)`. It then reads each attribute with an index from `AppResources.Styleable`, for example `GraphView_graph_color`, `GraphView_grid_color`, `GraphView_text_size`, `GraphView_axisXDigitNum` and `GraphView_axisYDigitNum`. Each read passes its own fallback: 0xFF00FF00 for the graph colour, 12 for the text size, 0 for the digit counts, and so on. These lookups go through a wrapper rather than the generated `R` class. The wrapper is one more place that can drift from the declared styleable, and it is probably just re-exporting `R` values anyway.

I am not wrapping `R` in a different helper or centralising the attribute parsing. The simplest move is to swap each `AppResources.Styleable.X` for `R.styleable.X` and keep the attribute names identical. That only compiles if the `declare-styleable` for `GraphView` really defines every one of those attributes under the same names. Before relying on it, I still need to check that it includes `graph_moving_color`, `backcolor`, `graph_backcolor`, `axisXDigitNum` and `axisYDigitNum`. Every default value, including the odd `Color.argb(700, 160, 160, 160)` for the grid, stays exactly as it is, so this refactor does not change how the widget looks.

This file is one piece of a wider sweep. Other classes switch `AppResources.Strings` to `R.string`, `Ids` to `R.id`, `Layouts` to `R.layout` and `DrawableIds` to `R.drawable`. Some of them also import `uk.co.syvemex.CardVibroBase.R` in place of `AppResources`. For this file I need to make sure `R` resolves, which means an import if the class sits outside that package, and that no `AppResources` reference is left behind. Once every caller has moved, `AppResources` can probably be deleted. I'll grep for leftovers before I do that.

There is no real logic to test here. The useful check is that the project builds, and then that inflating a layout that uses `GraphView` with custom attributes gives back the configured colours, text size and digit counts. A layout that leaves the attributes out should still get the fallbacks. If any `R.styleable` index were wrong, the symptom would be the wrong attribute read or a default used silently, so a quick visual check of the graph screen is also worth doing.